On the home screen, pressing Back on the remote does nothing useful when a category, the playlist picker, the saved-lists screen or the add-playlist form is open. Instead of returning to the previous view, the press falls through, and on a TV the user may have no other way back. Back should close whichever of these views is on top and return to the one beneath it. The home screen must also build and run against the current background models for continue-watching items, backend messages and branding, and keep the generated class name that other code uses to reach it.

HomeContent picks what to show from a few flags: showCategory with selectedListId, showPlaylists, showAddPlaylist, and otherwise the main state-driven content. Each branch registers a handler, but every one is written as BackHandler(false). The first argument is `enabled`, so all four callbacks are registered disabled. A Back press never reaches closeCategory, never clears showCategory, showPlaylists or showAddPlaylist, and goes to whatever handles Back next, probably the activity. That explains the missing navigation.

The fix is to drop the `false` so each handler uses its default and is enabled while its branch is composed. I'm not adding a separate enabled flag. Each handler only exists while its branch is showing, so composition already scopes it. PlaylistsScreen and AddPlaylistScreen register their own BackHandler(onBack = onClose / onCancel). Because they are composed inside the branch, they are probably registered after the outer handler, so they probably take precedence. That is fine as long as onClose and onCancel do the same thing as the outer lambdas. I still need to check that the callbacks HomeContent passes them actually clear showPlaylists and showAddPlaylist. In the category branch, closeCategory resets selectedListId and selectedItem, so Back from an open playlist should land on the picker with no stale item. Back from the picker only clears showCategory.

The rest is keeping this file in step with the models. AppRepository now exposes messages as StateFlow<List<TvMessage>> and branding as StateFlow<Brand?>. So the messages parameter of HomeContent becomes List<TvMessage>. The palette has to be keyed and built from the brand's `color` field instead of `accent`. The remember key must change along with the argument, or the palette won't recompute when branding arrives. The continue-watching item type used for selectedItem, preview and onOpenPreview is now ContinueItem in place of UpdateInfo, and the imports follow. I'll check that CategoryScreen's selectedItem parameter and whatever fills preview use ContinueItem too, or the build fails.

I'm also pinning the file's JVM class name with @file:JvmName("MainScreenKt"). Something probably refers to the facade class by that name, and the class name shouldn't depend on what the file happens to be called. I'll search for references to confirm.

A test should drive HomeContent through each sub-view and send a Back press. From the saved lists it should return to the main content. From the add-playlist form it should return to the previous view. From an open category it should return to the picker with selectedItem cleared. From the picker it should return to the main content. A further test should change the branding color and check that the provided LocalAccentPalette updates.